The app-download link used when sharing is hardcoded as a literal URL in the share handlers, once in the user center screen and once in the web view's "个人中心" branch. The link should come from one shared definition, so changing it later cannot leave the two share entry points pointing at different places.

Right now the shareItemTextView case in UserCenterActivity's onClick passes a literal app-store URL straight into ShareHelper.showShareView. WebViewActivity passes the same literal when the title contains "个人中心". Two copies of one string will drift the moment the download page changes. The project already has com.cymetra.yuesao.net.NetParams, which looks like the natural home for endpoint strings, so I'll define APP_DOWN_URL_SHARE there and reference it from both call sites. That fits better than a private constant in either activity, or a Constants entry, because it is a network address like the other NetParams values.

The icon URL, title and description text stay as they are. I am only touching the link argument. WebViewActivity needs a new NetParams import. UserCenterActivity probably already imports it, but I'll check. A test should confirm that both share paths hand showShareView the same URL, and that the URL equals the previous literal, so sharing behaves exactly as before.